Several Robolectric tests bring up Firebase before opening a screen, but they do it in different ways. Some call a helper on the GPS home test, and one calls FirebaseApp.initializeApp directly. I want one shared process-start step that lives with the FirstPage tests, so every test starts from the same state a real launch has.

Right now CurrentLocationTest calls LocationTrackerHome1Test.startProcess() before it builds FirstPage. That helper acquires the firebaseinitprovider content provider client and then closes it. The point is to mimic what a phone does at process start, which Robolectric only does once a provider is first asked for. BestFixTest borrows the same helper. SearchEasyTest skips it and calls FirebaseApp.initializeApp itself, which is a different path from the manifest's FirebaseInitProvider. A home-screen test class is an odd owner for process-level setup that FirstPage-driven tests all need. I am moving it into FirstPageTest as startFirebaseAsAtProcessStart and removing startProcess. Every caller has to switch over: LocationTrackerHome1Test's own openHome, BestFixTest, SearchEasyTest, and this file. Each caller except SearchEasyTest needs the FirstPageTest import.

In this file the only change is that call and its import. The location fix, the geocoding answer and the FirstPage build all stay as they are. The test should still show the Rajpath address with Firebase initialized the way the provider does it. One thing still needs a look: whether the new helper keeps the provider-acquire behaviour or just initializes FirebaseApp directly.